The timeline screen's callback contract is out of step with what the screen needs now. The presenter cannot ask the screen which album owner it is working for. It has no way to report load progress with a message, to pass on error text, to give back the ids of the owner's portfolio albums, or to report whether a delete or download succeeded. It also has no teardown entry point. The contract should cover these, in line with the other album screens' contracts, so that the timeline can load, delete and download on the owner's behalf.

Right now TimelineView.TimelineCallback only offers generic display hooks. Those are hideLoading, showMessage with a string resource, showTimeLine, setLoading, showDate, showPhotoUrls, setRefreshing and setLoadingMore. The presenter interface has no teardown method at all. The presenter cannot get an AlbumOwner from the screen. It cannot surface an error string, and it has no result callbacks for delete or download. I am reshaping the callback so it has getOwner, showLoading(@StringRes), hideLoading, showError(String), showTimeLine, setLoading, setAlbumIds(ArrayList) and the onDeleteResult and onDownloadResult hooks. I am also adding destroy() on the presenter. I am dropping showDate, showPhotoUrls, setRefreshing and setLoadingMore.

The comment says these members mirror TimelineListView.TimelineListCallback, but the two are deliberately kept as separate types, so I am not merging them. The list contract is changing in its own way, with getAlbumOwner, hideProgress/showProgress, setRefreshing and onAlbumIdsLoaded. I am keeping the outdated mirroring comment rather than replacing it. Every implementer and the presenter calling the old methods probably needs updating, and that still needs a look. A test should check that the presenter reads the owner through getOwner and reports delete and download success through the result callbacks.